On the group class reservation screen, users with no membership (or an expired one) get a dialog saying they cannot book a "私教" (personal training) session. This is wrong for this screen and confuses users. The message should name "团课" (group class) instead.

In HomeClubReserveTkActivity, a userState of -1 triggers login. A userState of 2 or 0 opens gzNorDialog, whose title formats R.string.sunpig_tip_checkout_cannot_yuyue with a hard-coded course-type word. That word is currently "私教", probably carried over from the personal-training reservation activity. Since this is the group class (团课) screen, the title tells users they cannot book personal training, which is misleading. The message, "取消", and the "去购买" button stay as they are.

The smallest fix is to pass "团课" as the format argument instead. I could move both words into string resources, but the button labels here are also inline literals, so a one-word change keeps this consistent and narrow. The shared format resource needs no change. A check should confirm that for userState 0 and 2 the dialog title contains "团课", and that userState -1 still goes to login.